ScoreRangeDialog, the bottom-sheet dialog for picking a score range, calls fragment and sheet-behavior methods by short, unclear names: l(), n(), e(), a() and b(). These do not match the support library's real API, so the dialog is hard to read. Its start-up expansion and close handling may not hook into the framework as intended. It should use the standard fragment and BottomSheetBehavior methods and keep its behavior the same.

Right now onCreateDialog inflates the layout with l() and gets the transparent colour through n().getColor. A method named e() calls super.e() and then behavior.b(STATE_EXPANDED). In onClick, tl_close calls this.a(), and after the id checks the code calls behavior.b(STATE_HIDDEN). These look like getContext(), getResources(), onStart(), dismiss() and setState(). I'll switch to those real names. The main reason is that e() is meant to be the onStart override. Under an unclear name it probably never overrides onStart, so the sheet may never be expanded when the dialog appears. Renaming keeps the @Override annotation meaningful, and the compiler will then check it against the real method.

I'm not changing any logic. The listener callbacks for each range id stay as they are. The close button still dismisses, and every click still sets the state to hidden afterwards. STATE_HIDDEN is also set after dismiss on close, which is harmless. getResources().getColor without a theme is deprecated on newer APIs, but it matches the current call. Other classes in the project may use the same unclear names and still need a look. A test should open the dialog and check that the sheet is expanded in onStart, that each row reports the right range index, and that close dismisses it.